The UpdateUser RPC on the UserSdk service returns an Empty message today. Callers that update a user get no data back. To see the stored result, such as normalized fields or server-set values, they have to make a second call like GetUserInfo. That costs an extra round trip and leaves a window where another write can slip in between the two calls.

UpdateUser should return the updated User message, so clients get the server's view of the record in the same call. This must hold for every stub style: async, blocking and future. It must also hold for the server base class.

Right now the UpdateUser method descriptor in UserSdkGrpc is typed User to Empty. The response marshaller is built from Empty.getDefaultInstance(), and every generated surface follows that: the server default method and async stub take a StreamObserver of Empty, the blocking stub returns Empty, the future stub returns a ListenableFuture of Empty, and MethodHandlers plus the service binding are parameterized with Empty. The reply carries no fields, so a client learns nothing beyond success or failure.

The cause is simply the contract. The rpc UpdateUser in the service definition declares Empty as its return type, and the Java stubs mirror that. The fix belongs in the proto. I change the return type of UpdateUser to User and regenerate, so this file's descriptor, RpcMethod annotation, marshaller and all stub signatures switch from Empty to User together. Hand-editing only some of them would leave the cached getUpdateUserMethod descriptor disagreeing with the stub types. The cast in the invoke switch under METHODID_UPDATE_USER would then hide the mismatch until runtime.

I could add a separate RPC that returns the user and keep UpdateUser as it is. That would leave two ways to do the same write, so I'd rather change the existing method. I could also return some wrapper message. Reusing User keeps it simple and matches what GetUserInfo already gives clients. Only UpdateUser changes here. UpdateUserStatus also takes a User, and I leave its response type alone in this change.

This is a wire-level change to the response type. A client built against the old stubs expects Empty. Decoding a User payload as Empty probably just yields unknown fields and no failure, since protobuf tolerates extra fields. A new client talking to an old server would receive an empty body and parse it as a default User, and it could mistake that for a user with blank fields. Clients and servers should therefore be rolled out together, or new clients must not treat a default instance as meaningful. That deserves a look before release.

Other code has to follow. The server implementation of updateUser, wherever it overrides the AsyncService method, must now call onNext with the saved User instead of an Empty. Ideally that is the record as stored after the update, not just the echoed request. Any client code that calls the blocking or future stub and assigns the result to an Empty variable will stop compiling, and those call sites need updating. Mocks or fakes of UserSdkGrpc in tests probably need the same adjustment.

A test should pin down three things. First, calling updateUser through the blocking stub against an in-process server returns a User whose fields reflect the update. Second, any server-populated fields come back and are not simply echoed from the request. Third, the future stub yields the same message. A check that getUpdateUserMethod().getResponseMarshaller() round-trips a User would catch any drift between the descriptor and the stub types.